On the first onboarding step (basic information), submitting while offline leaves the loading overlay on screen indefinitely. No error appears and no retry is offered. The contact, personal and other steps already handle this: they hide the loader and show a "No Internet Connection" retry. The basic step should behave the same way, and retrying should resubmit it.

The activity also has to build again against the current onboarding layout binding, the step fragments' bindings and field names, and the user-information view model. Other classes need to reach its step state.

Each step submit method in UserInformationActivity follows the same pattern. It reads values from its step fragment, builds a request model, makes the loading overlay visible, and then either launches the request in viewModelScope or, when offline, posts a failure response with an empty status to the matching LiveData. The observers hide the loader on every reply. An empty status falls through to the retry path, and onRetry uses currentStep to call the right submit method again. The basic information method breaks this pattern. Its offline branch builds a ModelBasicInformationResponse("", "No Internet Connection") and then drops it. Nothing reaches basicInformation, so the observer never runs and the overlay stays up with no way out.

The fix is to post that response to viewModel.basicInformation, as the other three steps already do. The basicInformation observer then hides the loader and takes the retry path. I want to route it through the existing observer and not hide the loader or show a snackbar directly in the else branch. That keeps one code path for offline and server failures, and it is what the other steps' comments already promise. postValue delivers later on the main thread, which is fine, because the loader only needs to go away once the observer fires.

The rest of the work is alignment with code that has moved on. The layout binding is now OnboardingBinding, and its loader view is loadingLayout.llLoading. The toolbar action view is lytNext. The view model exposes networkChecker, and its LiveData are named basicInformation, contactInformation, personalInformation and otherInformation, with no separate *LiveData fields. Posting is done through the app.coroutines helpers, not view model methods. The personal step's helper is invoked with (), while the other three are only constructed inside launch. I need to confirm that each of those forms actually starts the request.

The fragment bindings have renamed fields. Contact reads boundHeightAccount, maritalStatusInputAccount, incomeInputAccount and boundAgeAccount. Other reads binding.firstInput and thirdInput. The personal request's constructor order has changed: education and occupation come first, then incomeValue and motherTongueValue, which replace the old annual income value and label. For back handling, I check Build.VERSION.SDK_INT against TIRAMISU directly in place of the compat helper.

Other classes probably need to reach currentStep, the four step fragments and dialogHelper, so I expose those as @JvmField or public properties. The submit methods become showBasicInformation, showContactInformation, showPersonalInformation and showOtherInformation. Every external caller, including ActivityActionListener and the fragments' next buttons, still needs a look so they call the new names. onRetry keeps its 1..4 mapping onto the same methods, and values outside that range are still ignored.

The contact fragment's binding is now nullable, and I assert it with !!. If a submit or retry arrives after that fragment's view is destroyed, this throws, so I should check when retries can fire. For tests, I want to pin down the following. With no network, submitting the basic step leaves the overlay hidden and offers a retry. Retrying with the network back launches the basic request once. The other three steps still hide the loader and offer a retry when offline. The personal request carries income and mother tongue in their new positions.